The widget rendering code refers to layouts, view IDs and strings by raw integer literals like 2131492982 and 2131296480. It also uses bare numbers for visibility states (0, 8) and for the PendingIntent flags (201326592). Nobody can tell which view is shown or hidden, or which message is picked, without looking numbers up. The literals also silently break whenever resources are added and the IDs shift. The rendering code should name its resources and constants symbolically, and the widget's visible behaviour should stay exactly the same.

The renderer builds the widget's RemoteViews in two places. The loading path makes a partial update that shows the spinner and hides the failure indicator. The full update sets the bitmap, the caption text, the loading and failed indicators and the info text and button, then wires four click targets. Each of these touches resources through integer literals such as 2131492982 for the layout, 2131296480 for the loading view and 2131296425 for the failure view. Visibility is passed as 0 or 8, and the open-photo PendingIntent gets the flag value 201326592. The placeholder message choice between two strings also uses raw numbers.

The root problem is that these integers are build artifacts of the resource compiler, not stable identifiers. Adding a layout or a string can renumber everything, and then the widget points at the wrong view or crashes on inflation. Other classes in the project, the main activity and the tag view holder, get the same treatment, so this is one part of a project-wide move to the generated R class.

I will import the app's R and android.view.View and map each literal to its symbolic name. The layout becomes R.layout.widget_photo. The ids become widget_loading, widget_failed, widget_image, widget_text, widget_info_text, widget_info, widget_previous, widget_next and widget_open. The placeholder strings become R.string.widget_not_set_up when credentials or folders are missing and R.string.widget_no_photo_yet otherwise. Visibility 0 and 8 become View.VISIBLE and View.GONE. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, since that is 0x08000000 | 0x04000000. I also drop the redundant Class<?> cast on OpenPhotoActivity.class. I prefer this to a local table of named int constants, because that would still hard-code values that the build controls. The generated R keeps in step with the resource files automatically.

The care point is getting each mapping right, because a swap compiles fine and fails quietly. The conditions must stay exactly as they are. The failure view is hidden when the last load did not fail or when loading is showing. The text view is hidden only when text is null. The info text is hidden when info is null, and the info button follows showInfo. The request-code scheme of widgetId * 4 plus offsets 0, 1, 2 and 3 stays as is. Only identifiers change in the logic. The placeholder ternary keeps "not set up" in the branch with no credentials or no folders.

Elsewhere, the resource names I use must actually exist in the layout and strings XML under those names. The other converted classes need the same import, and any findViewById casts they drop rely on generic inference. I should probably search the project for any remaining 21312…/21309… literals so no stray numeric reference survives.

For testing, a Robolectric or instrumented test can render a widget in the failed state, the loading state and the no-credentials state. It should check that the right views are visible or gone and that the caption shows the expected placeholder string. A further check is that the open-photo PendingIntent is immutable, and that the previous, next and info clicks carry the correct actions and widget id.